The pager adapter that builds the collect screen's tabs still uses meaningless parameter names in its overridden methods: viewGroup, i and obj. In instantiateItem the bare i is used as the array slot, the tab check, and the argument to the refresh listener and list adapter. That makes the method hard to read and easy to misuse. I want the parameters of destroyItem, instantiateItem and isViewFromObject to have descriptive names that say what each value is: the container, the page position, and the page object. Behaviour must not change at all.

CollectPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject from PagerAdapter. Right now their parameters are named viewGroup, i and obj. instantiateItem inflates a page, finds the SmartRefreshLayout and its RecyclerView, and wires a RefreshListener built with i. For i == 1 it also sets a background colour, a LoadMoreListener, and calls MainJZCollectActivity.setCurrentIndex. It then attaches a GameListAdapter built with i, adds the page to viewGroup, stores the views into the activity's recycle and refresh-layout arrays at index i, and calls onPageBuilt. With i doing all of those jobs, it is hard to see at a glance that they all mean the page position.

My plan is to rename only the parameters: container for the ViewGroup, position for the int, and page for the Object. This follows PagerAdapter's own vocabulary. The local variable in instantiateItem is already called page, and the Object returned there is the same page handed back to destroyItem and isViewFromObject, so naming that parameter page keeps one word for one thing. I considered deeper cleanups, such as pulling the position == 1 branch into a helper or replacing the magic index with a named constant. I'm leaving them out on purpose. They would change structure, and I want this edit to be purely mechanical so nobody has to re-check the logic.

Java overrides match on parameter types, not names, so @Override still holds and callers are unaffected. I have to make sure every use of i, viewGroup and obj inside these three bodies is renamed. A missed one would not compile, because the old names no longer exist as locals. There is no other local named container or position in these methods, so nothing gets shadowed. The existing comments about the collect tab and the null slots still read correctly and don't need edits.

No new test is really needed, because behaviour is unchanged. If anything, a test for instantiateItem at position 1 and at another position should still pass. At position 1 it should check the load-more listener and current-index side effect, and for every position that the arrays are filled at that index. destroyItem should still remove exactly the view it was given.